On the verify screen, resending the code runs a phone number check, but its reply probably does not reach the state the screen watches. The screen can stay on loading or miss the outcome. The screen should show the success or error of the check.

Right now the click handler sets `model.checkPhoneData` to loading before the call starts. It then enqueues `checkPhoneNumber` with `ApiResultObserver(3, model)` and wires the mediator to `checkPhoneData` through `ResourceStatusObserver`. The mediator only reacts to values in that field, so the callback has to write the reply back into `checkPhoneData`. Variant 3 of `ApiResultObserver` probably takes a different branch and never resolves it. `PhoneApi.checkPhoneNumber` now returns a typed `Call<ResponseCheckPhoneNumber>`, so the callback must also accept that response type.

I am switching to `ScreenEventHandler` variant 1, still given the model, which I expect to post the result into the model's phone-check data. The other option is a model method that returns fresh LiveData, like `VerifyModel.checkSMSCode`. I am not taking it because the mediator wiring here sources the shared `checkPhoneData` field, and that wiring would have to change too. Loading still goes in before the enqueue, so observers see it first. I still need to confirm that variant 1 handles both success and failure.

A test should fake the API and check that `checkPhoneData` goes from loading to success, and to error on failure. It should also check that the mediator observer fires each time.